The HTML version of the sales-order report (RelPedido for a PedidoVenda) can come out with a <pre> block that is opened and never closed, at least when the order has a carrier and observations. Browsers then render the rest of the page wrongly. Every <pre> the report emits should be closed.

The existing RelPedido test only checks the text output: the document title, the item description and the "Vl.Total" line. Nothing covers the HTML output, and the unbalanced tags probably appear in the sections printed when the order has a transportadora set (id 3 here) and observations ("ENTREGAR PELA MANHA"). I still need to look at where RelPedido, and probably the shared report base, wrap blocks in pre tags, to find the path that opens one without closing it. The same balance checks are going into the Pedido report and the company and client forms, which suggests a common cause.

I'll fix the emitting code itself rather than patching the HTML string afterwards. The test builds a PedidoVenda with a carrier and observations, renders it with TipoSaidaRelatorio.HTML, and asserts that splitting on "<pre" gives as many pieces as splitting on "</pre>". The limit of -1 keeps trailing empty pieces, so a tag at the very end still counts.